When a button that belongs to a MultiButton is selected or unselected, the MultiButton's selection should follow it. Selecting a member button should make it the group's selection and update the group's value. Unselecting the current selection should fall back to the first button. Unselecting a button that is not the selection should leave the selection marked. Buttons outside any group should be unaffected.

Setting `m.options = [x, y]` should mark the first option as selected and leave the others, including a free button like z, unselected. After that, writing `selected` from script on a member ButtonElement should keep the group consistent. Setting y.selected = true should unselect x and make m.value read "two". Setting it back to false should put the selection on x again, so m.value reads "one". I probably need a way for the button's selected setter to reach its owning MultiButton, and the MultiButton has to decide which button ends up marked. I should check how the current selected property and MultiButton's options actually behave before changing them.

The easy case to get wrong is unselecting a button that is not the selection. Falling back to the first button must only happen when the button being unselected is the current selection. Otherwise the call has to leave x as it is. I want the test to check that through `isSelected()` on the Java ButtonElement, not only through script. In one test method I'll pin down the initial marks, the no-op unselect, selecting a second button with the value change, and the fallback to the first button.